The smart equipment list adapter still calls its logging and size-conversion helpers through the unclear class names `j_2` and `m_2` in `m.b.a.f`. Neighbouring screens already use the readable helpers in `lib.base.core.util`, such as `Logger`. Because of this mismatch, the adapter is hard to read and sits apart from the rest of the codebase during the ongoing package cleanup.

The adapter should use the same shared utility classes as the other screens. What it does must not change: the AHU and energy meter rows log the same "type ==== " message, and the '|' separators keep their size and colour.

Today the adapter imports `j_2` and `m_2` from `m.b.a.f`. `bindAhuView` and `bindEnergyMeter` both turn the item into JSON with a fresh `Gson` and pass "type ==== " plus that string to `j_2.g`. The switch-label code builds a `ColoredTextSpan` for each '|' character. It gets the span's size from `m_2.a(11.0F)` and its colour from "#515761", beside an `AbsoluteSizeSpan(11, true)`. The only problem is the two names: they are unclear, and the other screens being cleaned up now import `lib.base.core.util.Logger` instead.

I plan to change the imports and the class names at the call sites to `Logger` and `DensityUtils` in `lib.base.core.util`, and keep the method calls as `g` and `a`. Renaming the methods as well would depend on what those classes actually expose. I still need to check that `Logger.g` takes a String and that `DensityUtils.a` takes a float and returns something `ColoredTextSpan` accepts. I also update the comment that mentions `j_2.g` so it names the new class.

I am not touching the Gson-per-bind cost, even though the comment points it out. Moving or dropping that logging is a separate behavioural change, and this step should stay a pure relocation. The span ranges (`indexList.get(j)` to `+1`), the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the literal 11 values all stay as they are.

The other files in this cleanup are being moved to the same packages, so this adapter only needs to keep up with them. For checks, the module must compile with no reference left to `m.b.a.f`. A quick render or unit test should confirm that each '|' still gets one size span and one colour span with colour #515761, and that the logged text still starts with "type ==== ".